The chat user detail dialog gets its anchor position as an unclearly named raw Long, `position_nOcc_ac`. Callers and the popup both need a plain on-screen pixel offset. The dialog component should expose its anchor as a proper Compose offset so that placement reads clearly and is typed.

Today `ChatUserDetailComponent` declares `position_nOcc_ac: Long` alongside the account, chat member and click callbacks. `DefalutChatUserDetailComponent` overrides it the same way. The name says nothing, and a Long gives no hint of whether it holds a packed x/y pair or something else. Whoever builds the component and whoever positions the popup have to agree on an encoding that the type does not carry. I am replacing it with `offset: IntOffset` from `androidx.compose.ui.unit`. That is the type Compose placement already works in, since placement code elsewhere takes an `IntOffset`. A separate x and y, or keeping the Long and adding a decoder, would both keep the ambiguity alive.

The implementation class changes in step, and it needs the new import. Every caller that creates the component and the dialog that reads the position still need a look. They should pass and use real pixel coordinates, and nothing should be unpacking a Long any more. A test should check that a component built with a given offset shows the dialog at that x and y.